On extra-large screens, when the numeric keypad runs in half-screen mode, the layout posted after setup uses the ordinary portrait and landscape placement. The keypad then sits wrong. It should be placed with the half-screen layout, measured from the card view's real position in the window.

In the xlarge branches, after a view is made INVISIBLE, the code posts PortraitLayoutRunnable in one case and LandscapeLayoutRunnable in the other. Both apply the normal full-screen placement. The keypad's top layout already has xlargeHalfScreenOrientation, which takes an orientation string, a button height and a top offset. The runnables that call it are HalfScreenLayoutRunnable and HalfScreenLayoutRunnable2, but nothing here posts them. I'll post HalfScreenLayoutRunnable in the first branch and HalfScreenLayoutRunnable2 in the second.

Those runnables also need fixing. They read the offset from anchorView and the button height from buttonMetrics. Because they are posted on cardView, they should measure cardView with getLocationInWindow and take the button height from displaySizeManager.getBtnHeight(). I'm leaving the non-xlarge branches alone. A test should check that on an xlarge device in half-screen mode, in both orientations, the keypad's top matches cardView's window y-position.